The error type that network requests hand to their failure callbacks is named as if it were a raw response, yet it only carries an error message. That naming misleads anyone writing or reading error handlers in the bridge, updater and util code. The error path should be named for what it is, a request error, consistently across every listener.

Today every failure handler implements RawResponseCallback, and its onErrorResponse receives a RawResponse. In ErrorCallback that object is used only for getMessage(), which goes into the "msg" entry of the JSON sent back to the web view. GeocodeCallback even builds one by hand from a JSONException message. So the thing is an error value, not a response, and the name hides that. Several handlers also call the parameter "response", which adds to the confusion. I am renaming the type to RequestError and the interface to RequestErrorCallback, not adding a wrapper or alias beside the old names. With both in place, implementers would be split across two names. The method name onErrorResponse stays the same, so the change is mostly at the type level.

This touches every implementer: ErrorCallback, ErrorResultCallback, GeocodeCallback's fallback, RequestFuture's stored error field, CountRequest, both DownloadErrorListener classes, SilentErrorListener and RequestErrorListener. ResponseParser.buildErrorJson and parseString have to accept the new type as well, and the places that construct and dispatch errors need the same update. Behaviour should not change. A test should check that ErrorCallback still puts the original message under "msg" with the right callbackId.